MinOrderQuantityInteractor sits in the productdelegate api package next to public contracts like GoodsDelegate and ProductDelegateParamsMapper. It is domain logic, not part of the API. It should live with the other interactors so the package layout shows what is public contract and what is implementation.

This file pulls MinOrderQuantityInteractor from ru.melvilor.dmbonus.productdelegate.api, alongside GoodsDelegate and ProductDelegateParamsMapper. The interactor is probably moving into a productdelegate.interactor package, while the true API types stay where they are. I could leave a typealias or re-export in the old api package to avoid touching callers. That would keep the misleading placement alive, so I'd rather update every import directly. The class name and its usage in this file don't change, only the import path. GoodsDelegate and ProductDelegateParamsMapper keep their api imports.

Other consumers need the same one-line import fix. That includes the file that also uses IsMinOrderQuantityEnabledInteractor and ProductBoxItem, and the DI deps file that wires GoodsDelegate and ProductDelegateParamsMapper. I still need to search the project for any remaining reference to the old path. No behaviour changes, so there's no new test to write. A clean compile of all affected modules is the real check, along with the existing tests passing.